The fertile-window dates are wrong when the current cycle's window has not ended yet. Today the end date is always pushed forward by at least one full cycle, so a user still inside or before this cycle's window sees next cycle's dates instead. The calculation should keep the current window whenever its end is not before now, and only move forward by whole cycles when it is in the past.

In count(), the window end is computed as ovulation day (14 days before the next period) plus 4 days, and is then passed to isNextPeriod with the average cycle length. isNextPeriod starts nextPTimes at beginTimes + avgTimes, and only then loops while it is before System.currentTimeMillis(). That first addition is unconditional, so even an end date that is still in the future gets shifted by one cycle, and "day 18" becomes day 46 at the least. That off-by-one-cycle is the bug. The fix is to start nextPTimes at beginTimes and let the existing loop add cycles only when needed. The comparison stays strict less-than, so an end equal to now is kept.

The Javadoc and the comment at the call site both describe the old "at least one cycle" rule, so I am rewriting them. ToolUntils.count duplicates this logic, starting end at cd.getTimeInMillis() + avgTimes, and needs the same change so the two stay consistent. The zero-avgDate infinite loop is unaffected. Tests should pin down three cases. A future end is returned unchanged. An end equal to now is returned unchanged. A past end advances to the first step that is not before now.